Built-in music categories that ship with the app can't be shown in the category picker. There is no way to give them a bundled cover image or to mark them as local rather than fetched from the server. The adapters need this to render and handle them correctly.

Today MusicCategoryBean holds server-side fields plus UI state such as selected and firstClick. There is nowhere to put a drawable resource for the cover, and nothing tells a bundled category apart from a downloaded one. The category adapter is being rewritten against the bean's real accessors (getCategoryId, getCategoryName, isFirstClick) and the standard Glide API. For built-in entries it needs a drawable id to load, just as MusicItemAdapter branches on getCoverResId() being 0 versus loading a cover URL.

I'll add a coverResId int, with getCoverResId and a setter named setIcon to match MusicItemBean, and a local boolean with isLocal/setLocal. Both default to 0 and false, so existing server categories keep their current behaviour. The class is Parcelable, and the new fields still need a decision on whether they go into writeToParcel and the Parcel constructor. If they don't, a built-in category passed through a Parcel loses its cover and its local flag. A test should check that a default bean reports coverResId 0 and not local, and that a round trip through Parcel keeps whatever I decide to keep.